The byte-based image encoders share region fields whose names do not match what they hold. The field called stride holds the region's left column. The one called width holds its top row, format holds the region width, and pixelStride holds the padding bytes after each row. Accessors with a trailing "2" add to the confusion. Anyone reading the CMYK row copy has to translate every name before they can check an offset. I want these names to say what they mean, with encoding output left byte-for-byte identical.

Today `CmykEncoder.writeRows` reads the left edge from `this.stride` and the top row from `this.width`. It takes the region width from `this.format` and the row padding from `this.pixelStride`. The fast path tests that left and top are zero, that the region matches the image's width and height, and that the padding is zero. If so, it copies the whole `DataBufferByte` in one arraycopy. Otherwise it copies row by row at four bytes per pixel: the source offset is `(left << 2) + top * imageRowBytes`, and the target advances by padding plus the region row bytes. The logic is right, but the names invert meaning: a field named width is actually a y coordinate.

I am renaming the fields in the shared base to `x`, `y`, `width` and `skip`, and the accessors to `getDataBuffer` and `getRaster`. A rename in the base forces every subclass to change in the same step, so RgbEncoder, FourBitEncoder, ByteRowCopier and OneBitEncoder move together. Layering aliases on top would leave two vocabularies side by side. The CMYK color space lookup also becomes `ColorSpaces.getCmykSpace()`, and the old `app.image.colorspace` import goes away. `ColorSpaces` is then probably found in this package, and that still needs a check. `ByteBufferStream` moves to `app.image.stream`.

The risk is a swap that compiles but changes the arithmetic. The old name width and the new width collide, so the order of renames matters. Comments elsewhere that still say pixelStride or stride need a look. Tests should pin down the whole-image single-copy path and an offset region with nonzero padding. For the region case, check the source offsets for CMYK and RGB, as in the RGB example of x 10, y 2 on a 100-wide image starting at 630. Also cover an odd x for the four-bit encoder and a left edge not divisible by 8 for the one-bit encoder, so the raster fallback paths run.